The signature capture services and their shared base class keep the capture state (decoder, raw point vector, raw byte array, point array and the two real-time flags) under double-underscore field names. We want those fields to follow one single-underscore naming convention in the base class and in every service that uses it. Device-specific subclasses also cannot replace the file download step, because it is closed to them. Decoding of the four-byte raw and three-byte ASCII signature formats should be documented and covered by unit tests, so the byte layouts are settled.

This service keeps its capture state in a handful of fields that it probably inherits from BaseSignatureCaptureService: __m_SignatureDecoder, __m_VectorOfRawPointData, __m_RawDatabyteArray, __m_PointArray, __m_bCapRealTimeData and __m_bRealTimeDataEnabled. open() picks the decoder from sigEncodingFormat. Case 1 builds a ThreeByteASCIIDecoder, and case 0 and the default build a FourByteRawDecoder. open() then resets the containers to empty and turns the real-time capability off. The other readers and writers are getPointArray, getRawData, clearInput, the two real-time getters, the enabled setter, the capture path that joins the reply chunks and decodes them, and the event path that checks the point array length under JposSpec.

The goal is to rename only these state fields to a single-underscore prefix. Because they live in the base class, I can't rename them in one service alone. The base class declaration and every service that touches them have to move together. The other service variant, which builds an NCR5991Decoder or a configured sigDecoder class, is part of the same step. Fields I'm not touching, such as __m_bGotSignature, __m_EventCallbacks, __m_JposEntry, __m_IOThread and __m_nSOState, keep their names. I won't widen the rename beyond the capture state, because that would spread churn into unrelated code. The compiler will catch any reference I miss, so what I have to do is name-for-name replacement with no change in logic.

The behaviour around these fields must come out identical. getPointArray with m_bJposSpec still builds a fresh array and replaces the previous_marker entries by reference comparison. Without JposSpec it still hands back the internal array, which is fine because capture and clearInput replace the array rather than mutating it. The real-time setter still refuses with error 106 unless getCapRealTimeData() is true. On the capture path, only a final status of 0x00 replaces the raw bytes and points. Any other status keeps the previous data and raises 111. The DataEvent status is still 0 when JposSpec is set and no points were captured.

Separately, downloadFile is private. A subclass for a particular terminal that needs a different transfer sequence would have to copy the whole service. Making it protected only widens visibility. It lets subclasses override the method without changing what this class does when no subclass overrides it.

The two decoders carry the actual format knowledge, so their layouts should be written down and tested. In four-byte raw, each point is two 16-bit unsigned coordinates. They are big-endian on platform 0 and little-endian on platform 1. An x of 0xFFFF is a pen-up that gives Point(-1,-1), and trailing bytes short of a whole point are ignored with a warning. In three-byte ASCII, each coordinate is three hex digits, upper or lower case, and the layout is the same on every platform. An x of "FFF" is a pen-up. Trailing characters short of six are ignored, and decoding stops at the first point containing a non-hex character. In both formats, null input gives an empty array, and so does empty input.

The tests should pin these edge cases down. The two-stroke sample must decode to (10,10)(20,20), pen-up, (30,30)(40,40), pen-up in both byte orders for the four-byte format and in the ASCII form. There should be cases for a length that isn't a multiple of the point size, for null and empty input, for lowercase hex, and for a non-hex character part-way through, which should truncate the result. The field rename itself needs no new test beyond the project still compiling and the existing service behaviour staying unchanged.